The generated connector component does not build against the standard Dagger runtime. It wires everything through a set of provider, scoping, instance-holder and precondition helpers from non-Dagger packages, while the factories it calls are moving to the standard javax.inject and Dagger runtime types. The component should use the stock Dagger runtime for providers, scoped singletons, bound instances and builder checks. Behaviour must stay the same: required builder inputs are enforced, the mock config stays optional, scoped bindings are created once per component, and unscoped OkHttp builders are created fresh on each request.

Right now `ConnectorComponentImpl` keeps every binding in a `ProviderSource` field. Bound builder inputs are wrapped with `NamedItem.of`, and scoped bindings with `ScopedProvider.create`. A missing mock config falls back to `NamedItem.EMPTY`, and a few arguments are cast to `Provider2` or `NamedItem` before being handed to factories. The builder's `build()` checks its five required inputs through `checks.Preconditions.checkBuilderRequirement`, passing the class first and the value second. The module factories this component calls, such as `CharybdisModule_ProvideOkHttpClientBuilderFactory` and `AppServiceIntModule_ProvideOkHttpClientBuilderFactory`, are switching to `javax.inject.Provider` parameters and `dagger.internal.Factory`. Once they do, the custom wrapper types no longer fit, so the component has to move to the same runtime.

The mapping is direct. Bound instances become `InstanceFactory.create`, and scoped bindings become `DoubleCheck.provider`, which keeps the once-per-component caching `ScopedProvider` gave. The fields become `dagger.internal.Provider`, which fits where the factories now ask for `javax.inject.Provider`. The casts follow the types: the token store provider passed to the URL provider factory is cast to the raw `Provider`, and `isDebugProvider` is cast to `InstanceFactory`. I could keep thin adapters that bridge the old helpers onto the new interfaces. But that leaves two provider hierarchies in one graph, and every future factory would need bridging, so replacing the helpers outright is cleaner.

The optional mock config is the delicate part. `InstanceFactory.create` rejects null, so I cannot pass a null `mockConfigParam` straight in. I keep the existing null test and use `InstanceFactory.createNullable(null)` for the absent case, with `InstanceFactory.create` otherwise. That way `CharybdisModule_ProvideGatewayConfigsFactory` still receives a provider that yields null rather than the build failing. The other builder inputs are already guarded in `build()`, so `InstanceFactory.create` on them is fine. `isDebug` deserves a note: the OkHttp builder factory unboxes it and would throw on null, but the builder check covers that before any provider exists.

For the builder checks, I am moving to `dagger.internal.Preconditions` and passing the value first and the class second: `checkBuilderRequirement(context, Context.class)` and so on for all five inputs. The hybris component is being moved onto the same `Preconditions` class but still passes the class first, so its argument order probably needs a look against the runtime signature too. Scoping stays as it is: the two OkHttp client builder providers remain unscoped, so every request still gets a new builder. Everything that was scoped before stays wrapped in `DoubleCheck`.

Beyond this file, any other factories this component passes providers into have to accept `javax.inject.Provider` as well. The build also needs the Dagger runtime on the classpath. I should search the project for leftover references to `ProviderSource`, `NamedItem`, `ScopedProvider` and `Provider2` once everything compiles.

Tests should cover four things. First, building without each required input fails, and building without a mock config succeeds with a null config reaching the gateway configs factory. Second, scoped bindings such as the Charybdis API and the token store return the same instance on repeated calls within one component. Third, two separately built components do not share those instances. Fourth, the OkHttp builder providers return a different builder each time they are asked.